The address form code is typed against a hand-maintained `app.ui.binding.FormBinding` class rather than the view-binding class that the build generates for the new address form layout. That leaves two descriptions of the same layout that can drift apart, and a cast between them fails only at runtime. The address form callback, its fragments and the presenters that reach into the form's views should all use the layout's generated binding. That way the compiler checks the fields they read, such as the postal code, door/floor and street inputs.

Today `AddressFormCallback` stores a `FormBinding` from `app.ui.binding` and uses it in two branches. For id 2 it clears the error on `postalCodeInput` and passes that input's text to `AddressFormPresenter.onPostalCodeChanged`. For id 3 it passes `doorFloorInput`'s text and focus state to `onDoorFloorChanged`. Both constructors take that type: the two-argument one fixes `actionId` at 2, and the three-argument one takes the id explicitly. The layout's real binding is `es.bridavia.tienda.databinding.FragmentAddressFormNewBinding`. Keeping a separate `FormBinding` means a second class that has to mirror the layout by hand.

In this Java class I change the field, both constructor parameters and the two local variables to `FragmentAddressFormNewBinding`, and I swap the import to match. The branch logic, the order of clear-then-notify in branch 2, and the `actionId` handling stay as they are. On the Kotlin side I could rename every use, but an import alias (`FragmentAddressFormNewBinding as FormBinding`) lets the fragments and the presenter keep their code and change only the import line. `SwitchedFunction0` gets the same alias for `FormBinding`, and `ShopDetailBinding` becomes an alias of `FragmentClosestShopsBinding` there too. Java has no aliases, so `SuggestedAddressPresenter` needs its cast to `FormBinding` rewritten to the generated type before it reads `streetInput`.

The key risk is that the generated binding must expose `postalCodeInput`, `doorFloorInput` and `streetInput` with the same `getText`, `clearError` and `hasFocus` members the old class had. These come from the custom input views in the layout, so I still need to check that the layout ids match these names. Any remaining reference to `app.ui.binding.FormBinding` elsewhere also needs a search. A test should build the callback with the generated binding and check three things: id 2 clears the error before forwarding the postal code, id 3 forwards the door/floor text together with its focus flag, and the suggested-address cast no longer throws.